Tap-to-focus on the camera preview is built on unclear internal types, and it sets a raw field on the focus-action builder instead of going through the camera library's public API. The camera screen now keeps its bound camera in `cameraProvider` (a public `Camera`) and looks up views with `findCachedView`, so this listener no longer fits the activity. Releasing a touch on the preview should still focus and meter at the touched point, with no auto-cancel, and the touch should still count as handled when there is no camera or no camera control.

When the action is 1 (release), the listener builds a point factory from the preview's width and height. It maps the touch coordinates to a `PointF`, then builds a metering point from those coordinates and a value `a` taken from the factory, whose meaning is unclear. It reads `this$0.camera` and gets its control through `d()`. It wraps the point in a builder, disables auto-cancel by setting the builder's field `d` to `0L`, and passes the finished action to the control's `c(...)`. All of this depends on type and member names that say nothing, and writing a builder field directly skips whatever checks the builder would run.

My plan is to use the public CameraX classes throughout. `SurfaceOrientedMeteringPointFactory`, sized from the same preview dimensions, creates the point with `createPoint`, which does the mapping and point construction in one step, so the `PointF` step goes away. `FocusMeteringAction.Builder` takes the point, and `disableAutoCancel()` makes the intent clear. The action goes out through `getCameraControl().startFocusAndMetering(...)`. The activity now holds a `Camera` in `cameraProvider`, so I read that field and look the preview up through `findCachedView`. I would rather do this than keep the internal types and only rename the fields, because the activity already works with the public `Camera`, `Preview` and `ImageCapture` types, and a mix of both would not fit together. Whether the point size `createPoint` picks matches the old one is something I still need to check.

I keep both null checks even though the public control is probably never null, and the touch still returns `handled` on every path. A test should check that a release over the preview starts exactly one focus-and-metering action at the mapped point with auto-cancel disabled, that other touch actions start nothing, and that a null `cameraProvider` returns the same handled result without throwing. Where the activity attaches this listener also still needs a look.